The usage-reporting code in the usage sensor has accumulated clutter that makes it harder to read and trust. One statement asks for the current time and then ignores the answer. A value is copied into a temporary just before it is used, with a comment whose claim is hard to check. Interval values get explicit casts that the arithmetic already implies. I want this code tidied so each statement carries its weight, with no change to the events it produces.

In the block that builds the delta-based UsageEvent, the code calls system.currentTime() and throws the result away. That call is dead, so I drop it. Just above it, lastDataTime is copied into previousDataTime, with a comment saying the save task might change lastDataTime before the event is built. The copy is then used only as the time argument of the UsageEvent a few statements later. The code in between reads the stored foreground time from preferences, works out appToo, and evaluates minToSend and zeroToSend. Before passing lastDataTime straight to the constructor, I still need to confirm that nothing in that stretch, and nothing running alongside it while it executes, writes lastDataTime. The comment about saving the new counters as the next baseline suggests the save happens around this block, so I must check exactly where it runs. If lastDataTime does not change between the two points, the temporary and its comment are noise, and the event carries the same timestamp.

In the periodic sampling path, networkInterval and activeInterval are each cast to double before dividing by 1000.0. Dividing by a double literal already widens the operand, so the casts add nothing. Removing them leaves the seconds values unchanged. The nearby comment's example, 90000 ms to 90.0, still holds.

These edits belong with similar small cleanups elsewhere, such as renaming time_exceed and replacing a bare SDK number with its named constant. A test should pin the behaviour: with fixed lastDataTime and counters, the delta event keeps lastDataTime as its time and the same appToo. Sampled events should report intervals as milliseconds divided by 1000, including values that do not divide evenly.